The "priceSettingsDialog" drawer menu entry on the main screen does nothing today, because its action is commented out. Tapping it should open the price settings dialog again, shown through the main screen's own fragment manager, so users can reach price settings from the drawer.

Right now menuItemActions in MainScreenActivity only maps "evreVel" to ShoppingListRouteAction. The "priceSettingsDialog" entry is commented out, and so is its import of drawer.OpenCartSettings. As a result the menu key has no action behind it. The map is filled before super.onCreate, so BaseDrawerActivity already sees it while its own onCreate runs. The fix is to put an action under that same key in that same place. The existing opener in app.cart.ui, PriceSettingsOpener, is a () -> Unit that shows the BridaVelSettingsDialog. Its constructor takes a ListItem, though, which the activity is probably not, so I can't pass `this` to it.

I'll change the opener to take a FragmentActivity, since all it needs is a fragment manager. Reviving OpenCartSettings would mean bringing back a dependency that was dropped. After the change, MainScreenActivity can pass itself directly, assuming BaseDrawerActivity extends FragmentActivity, which I still need to confirm. I also need to check whether any other caller builds PriceSettingsOpener with a ListItem and update it. A test should check that invoking the mapped action shows the dialog through the activity's fragment manager on each call.